The score counters in the Pong canvas are named after sides, and the names are backwards. The counter bumped when the ball leaves the left edge counts the computer's points. The one bumped when it leaves the right edge counts the player's points. Anyone reading the game or its tests has to work out who is winning. The counters should be named for who they score for, with the game's behaviour unchanged.

At present, when ballX drops below 0 the canvas increments leftScore. When ballX goes past width it increments rightScore. Reaching 2 on leftScore shows "¡¡¡LO SIENTO PERDISTE!!!" and reaching 2 on rightScore shows "¡¡¡FELICIDADES GANASTE!!!". So leftScore is really the computer's tally and rightScore the player's. The existing comment hides this by saying that leaving a side "scores for the opposite-named counter". I'm renaming the fields to computerScore and playerScore instead of swapping which counter each edge increments. Swapping would also mean flipping the win/lose branches and would risk changing behaviour. A rename keeps the logic identical, and I'll reword that comment to match.

Both fields are package-private and the tests touch them directly, so every use has to move together. That covers the reset in the setup code, the two resets after each result, the win/lose checks, and the test file. In the test, out(game, true) should now bump computerScore to 1, and out(game, false) should bump playerScore. The lose helper should seed computerScore. The sums checked after a result and on a fresh game should still be zero. Those expectations pin down that the rename kept each edge tied to the same outcome.